The fullscreen video screen builds its snapshot listener against placeholder types: unnamed.ImageRequestListener, ImageTarget and ImageDataSource. These are not the listener and target interfaces that Glide's request builder expects. As a result the screen does not tie into Glide's real callback contract. It should use Glide's own listener types, so the snapshot still shows first, the video still fades in after the delay, and the class builds against the real library.

The activity loads the snapshot with Glide.with(this).load(...).H0(...) and passes an anonymous ImageRequestListener<Drawable>. Its onResourceReady posts showVideo 1250 ms later and returns false, so Glide still sets the image into snapshotView. Its onLoadFailed also returns false. The types it uses come from the unnamed package and stand beside Glide's real RequestListener, Target and DataSource. They don't match what the builder expects, so the override signatures are tied to the wrong interfaces. The fix is to import com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. Then both overrides become Target<Drawable> and DataSource in place of the placeholder types. Keeping local wrapper types would only hide the mismatch. The same swap is probably needed in other places that use these placeholders, such as NestMotionDetailFragment with its GifDrawable listener. The method that calls fadeOut on snapshotView is not part of this fix.

The behaviour has to stay the same. onResourceReady must keep returning false, or the snapshot would never reach snapshotView. The 1250 ms delay before showVideo must not change, and a failed load must still do nothing extra. The odd builder method H0 keeps its name. Its meaning is unclear, but it takes the listener. A test should show that once the resource is ready, the image appears in snapshotView and showVideo is scheduled after the delay.